The carpark list built from the API response trusts the server's Data.Count rather than the items actually returned. When Count is lower than the item count, carparks are silently dropped. When Count is higher, parsing fails partway. The list should contain every item present in Data.Items.

Right now ItemsCallback reads the Count value from the Data object, prints it, and loops from zero to count, converting each array element with Carpark.fromJson and appending it to Carpark.getAll(). The existing comment already spells out the failure. A Count of 3 with five items adds only three. A Count of 5 with three items adds three, and then array.getJSONObject throws JSONException, which ends the loop. The root cause is that the loop is bounded by a number that need not match the array.

I'll bound the loop by array.length() and keep Count only for the log line, so existing output stays the same. I'm not clamping to the smaller of Count and length, because the goal is to take every item. I'll update the class doc comment and replace the inline comment with a short one. A test should cover a Count below the array size, a Count above it, and an empty array, and check that Carpark.getAll() grows by exactly the number of items in each case.